The route map screen has three problems. Tapping the locate-me button before the device has a position makes it try to centre on nothing instead of leaving the map alone. Location tracking keeps running while the screen is paused, which wastes battery. When the map fragment rebuilds its view, tapping a step no longer opens that step's bubble on the new map. Each of these should behave properly.

In FragmentParcoursCarte, the geolocation button's click handler closes the info windows. It then passes mLocationOverlay.getMyLocation() straight to animateTo. Before the first fix that value is null, so the tap should simply do nothing. I'll read the point into a local GeoPoint and animate only when it is non-null, the same fix FragmentMapCoupsDeCoeur gets. As far as I can tell, the overlay is enabled when the view is built and never disabled. I'll add onResume, which calls enableMyLocation after super, and onPause, which calls disableMyLocation before super. That way updates follow the screen's visible lifetime.

The bubble bug comes from listInfoWindow, which holds the info windows used to open a step's bubble. It is probably a field that outlives the view. When onCreateView runs again after a detach and attach, new entries get appended after the stale ones. The index lookup then picks a window tied to the old map. Clearing the list where lastOpenedInfoWindow is reset fixes this, and the coups-de-coeur map clears listMarkers the same way. The test should detach and reattach the fragment, tap a step's geoloc button, and assert that one info window is open on the new mapView. It should also cover the null-location tap and the pause/resume toggling.